DiskContent spills queued objects to temporary files in the disk queue directory and reads them back later. When serialization or deserialization throws partway through, for example because an object is not serializable, the disk is full, or a file is corrupt, the underlying file stream is never closed. If writing fails, a half-written temp file is also left in the directory. Over time this leaks file handles and clutters the queue directory with junk. Streams should always be closed, and failed writes should leave no file behind.

Today the constructor creates a temp file with File.createTempFile. It wraps a new FileOutputStream directly inside an ObjectOutputStream, writes targetURL, the targetEntry flag and the object, then calls close. The two read paths do the same with ObjectInputStream over a FileInputStream: one keeps the payload for getNonDestructiveObject, the other reads the payload and then deletes the file. In all three, close runs only on the success path. A NotSerializableException, an IOException, or a ClassNotFoundException from readObject leaves the FileOutputStream or FileInputStream open until finalization. On the write side the temp file also stays in diskQueueDirectory, half written.

I plan to hold the raw file stream in its own local variable and close it in a finally block. That way the descriptor is released even if constructing the ObjectOutputStream or ObjectInputStream throws, since writing or reading the stream header can fail too. I keep the explicit close on the object stream inside the try, because it flushes the object stream's buffer. A second close on the file stream is harmless. For the write, a written flag is set only after everything succeeds, and the finally block deletes the file when the flag is false. Try-with-resources would also work, but it would not handle the deletion on its own, and this style keeps the three spots consistent. In the destructive read, the object local is declared before the try so it is still in scope for the delete and return that follow. The file is still deleted only after a successful read.

Tests should check these points. A non-serializable payload makes the constructor throw and leaves no new temp file in the directory. A corrupt file fails to read without leaving the file locked, so it can still be deleted, which matters on Windows. Normal write and read round trips behave as before.